Two rendering bugs need fixing in the scaled graphics wrapper. First, drawing an RGB pixel block on the path that does not go through the left/right/top/bottom adjustment passes the source pixels straight through with device-sized dimensions, so the image is not actually resized and the wrong pixels are read. It should be scaled to device size. Second, tinted text can come out in the wrong colour or blank when several instances draw text, or right after the shared buffers grow. Text should always use the requested colour and weight.

In the RGB-block method, one branch adjusts x, y, w and h, and the other goes straight to graphics.drawRGB. That call uses the caller's offset and stride but passes toDevice(w) and toDevice(h) as width and height. drawRGB does not resample, so when device size differs from logical size the image is cropped or padded with neighbouring row data. It can also read past the source block. In that other branch I build a device-sized array by nearest-neighbour sampling: row sy = i * h / dh and column j * w / dw, read through offset and stride. I then draw that array with stride dw. If either device dimension is zero or negative I return early, because there is nothing to draw and allocating would be pointless. I only scale the plain branch, because I can't be sure the adjusted branch has the same needs.

The text path has a cache mismatch. rowBuffer, tintBuffer and noiseTable are static, while cachedStyle and cachedColor belong to the instance (the constructor sets cachedColor to -1). If instance A tints for red and instance B then tints for blue, A's next red draw matches its own cache and skips the rebuild. It then draws with B's blue table. When the buffers regrow, tintBuffer is a fresh array, but the cache check still passes and the text comes out transparent. I add a static tintOwner, clear it when the buffers are reallocated, and rebuild whenever it isn't this. Making the cache fields static would also work, but it would change constructor semantics, so I keep the change small.

Tests should cover these cases. A scaled blit should show the expected pixel pattern and never read outside offset + h*stride. Two instances drawing alternating colours should each get their own colour. A draw that forces the buffers to grow should still show visible, correctly tinted text.